The record stream has several methods that all read the same two-byte little-endian word, under different names. The sheet parser calls `readType`, other readers call `readWord` or a bare `read(header)`, and the workbook header check depends on `hasHeader`. `readType` is also used to read record lengths, so the name misleads anyone reading the parsers. I want one clearly named word reader with a documented contract: it returns 0 to 65535, or -1 when the stream runs out. All parsers, including the sheet stream parser, should use it, and their parsing behaviour should not change.

The sheet stream parser peeks at opcodes through `recordStream.readType(this.opcodeBuffer)` everywhere it looks ahead. That covers the pivot record loops that stop on 10, 176 or 574, the item loop that expects 178, the 256 format check, the 2148 lookahead, the 240/242/245/244 area blocks, and the 60 and 181 continuation checks. When the peeked word is not the expected record, it calls `recordStream.skip(-2)` to step back. Other readers do the same job under other names. `RecordReader2` calls `readType` even where it is reading a body length, and `BiffRecord2` calls `readWord` for both the type and the size. `WorkbookReader3` calls `read(header)` for the 2057 signature and the payload length. It is one operation with three names, and `readType` in particular says the wrong thing when the value is a length.

I am putting a single method on the stream, `readShort(byte[] buffer)`. It reads exactly two bytes into the caller's buffer and assembles them little-endian as `(buffer[0] & 0xFF) | (buffer[1] & 0xFF) << 8`, so results run from 0 to 65535 and are never negative from sign extension. If fewer than two bytes are available, it returns -1. A name describing the width fits better than one describing a purpose, because the callers use the word both as a type and as a length. Keeping three aliases that point to one implementation would still leave the misleading names in the parsers, so I am renaming the call sites instead.

In this parser the change is a straight substitution at each lookahead. The `& 0xffff` masks become redundant, since the value is already unsigned or -1. I am leaving them as they are, so every comparison reads exactly as before. The unmasked `!= 2148` check and the `type == 10 || type == 176 || type == 574` tests behave the same for any full word. Nothing else in the parser needs to change, because `opcodeBuffer` keeps its role as the two-byte scratch buffer.

The edge case is the end of the stream. A read that comes up short returns -1, which matches none of the opcodes being looked for. The lookaheads therefore take the "not this record" path and call `skip(-2)`. On a short read that rewind may go back further than what was actually consumed, and the unbounded `while(true)` loops that only break on 10/176/574 depend on what `readRecord` does at the end. Both still need a look, but this rename does not change them. `skip` and every read refresh the stream's `ended` flag from the source position and length. Callers such as `RecordReader2` that test `in.ended` keep working.

The other call sites need the same rename. These are the loop and block readers in `RecordReader2`, the type and size reads in `BiffRecord2`, and the signature and length reads in `WorkbookReader3`. In `WorkbookReader3` the header check is now guarded by `source.canSeek()`, because it rewinds with a negative skip over both words and the payload. Any remaining uses of the old names across the project need to be searched out so the build stays consistent.

A test should check several things. `readShort` decodes little-endian words, including the 2057 signature and values above 32767, as positive numbers. It returns -1 on a one-byte or empty tail. A negative `skip` followed by `readShort` re-reads the same word. At the parser level, a pivot stream with items terminated by type 10 or 176 should parse exactly as before. A non-matching lookahead, for example a record other than 178 inside the item loop, should leave the stream positioned at that record.